The configuration accessor that returns the default data-source name is spelled `getDataSourceJdni`, and the misspelling ("Jdni" for "JNDI") spreads into local variable names, method parameters and a field map in the connection locator. People searching for "jndi" miss these spots, and the typo makes the API look careless. The accessor should be spelled correctly and every caller updated, so that the project builds cleanly and connection behaviour stays exactly as it is now.

Right now `Config.getDataSourceJdni()` returns the cached default data-source name. Many classes call it to get a connection through `DBConnectionProvider.getConnection`. In this handler that happens in `getConnection()` and in the two entity-column lookups. Those lookups read the entity's "JNDI" column, fall back to the default name when it is missing, and reuse the existing `conn` when the name matches the default. Otherwise they open a separate connection. The only thing wrong is the spelling: "Jdni" should be "Jndi".

I will rename the accessor to `getDataSourceJndi` and update every caller in the same change. The other handlers, the UDS manager and search classes, `ComparisonOperator` and `UserDefinedSearch` all call it. I considered keeping a deprecated `getDataSourceJdni` that forwards to the new name. That would only make sense if code outside the project depends on it, and I still need to check that. The callers I know of are internal, and a clean rename lets the compiler find any call I miss. While I'm at it, I'll also fix the `jdni` parameters in `UDSHandler` and `SearchDemoHandler` and the `ds_jdni_datasource_Map` field in `DBConnectionLocator`. These are private, so renaming them changes no behaviour.

Here the logic stays as it is. The default still comes from the same cached field, and the `equals` comparison still decides whether to reuse `conn`. The comparison calls `equals` on the configured default, which is probably never null. I'm not changing that. Reflection or configuration files that name the old method string could break silently, so I want a project-wide search for "Jdni" to come back empty. A test should check that `getDataSourceJndi()` returns the configured name, and that the entity-column lookup still reuses the primary connection when the entity's JNDI equals the default.